Several unrelated types in the project all share the name AppConfig. That includes the dialog shown when VIP products fail to load. The name says nothing about what each type does, which makes the VIP code confusing to read and easy to mix up with the others. Each type should get a name that describes its purpose.

Right now BaseVipActivity imports config.AppConfig and calls AppConfig.createDialog with an AppConfig.DialogCallback. Its onSuccess runs afterPaySuccessAction. Only the name suggests global configuration. What the type actually does is build the dialog shown from the VIP flow. That flow comes after a check that shows a toast and returns early when the request limit has been exceeded. The same generic name is used elsewhere for the skin resource holder in SkinManager and for a sealed state type in RideWeatherInfoPresenter. Three unrelated types with one name is the real problem.

I'm renaming this one to ProductLoadFailedDialog in the config package, and keeping createDialog and the nested DialogCallback as they are, so behaviour stays the same. Only the import and the qualified references in this file change. The other renames, to SkinResources and RideWeatherCardState, go through their own call sites. I still need to search for any remaining config.AppConfig users. The check afterwards is that the project compiles and that the success callback still reaches afterPaySuccessAction.